Applying a stat bonus through StatUtils.applyStat corrupts units. For types 2 to 8, it sets the target stat to a different stat plus the value, so the unit's existing value is thrown away. Each type should add the value to the stat it names, as types 1 and 9 already do.

In applyStat, only cases 1 (maxHp) and 9 (move) read the same stat they write. Cases 2 to 8 each take a neighbouring getter. maxXp gets attack plus value, attack gets power plus value, crit gets luck plus value, morale gets move plus value, and so on. A comment even describes this as intended. So a +1 attack bonus actually sets attack to power+1. The same shifted pattern sits in ItemInventory's equip and unequip paths, in Unit.applyStats, and in resetUnit, which sets xp from getAttack. I have to change those together. Fixing only this method would leave the stats inconsistent between code paths.

The fix is to make each case read the getter that matches its setter, and to drop the misleading comment. In Unit.applyStats, only the unit's own getter changes. Which stat the block is read from follows how createUnit copies template fields, so I leave that side alone. A test should apply each type to a unit with distinct stat values and check that only the named stat grows by exactly the value.